The ad and sound helpers are called under several different names for what looks like the same operation. Recording the current ad context, asking whether an ad has hit its show limit, and pausing or restoring sound each go by more than one name. Some of these names suggest the wrong thing, such as "report" for an operation that appears only to store context. Callers across screens should use one consistent, descriptive name for each operation, so readers can tell what each call does. The behaviour of the video player screen must not change.

In this fullscreen video activity, every ad path follows the same steps. The stop-ad paths (onStart, onPause, onAdDismissed) and the start-ad path in onResume first call RewardHelper.report with a map of roomType, roomId, msgId, msgUid and adPos. They then ask RewardHelper.shouldSkipAd with the same identifiers, the position ("1" for the stop ad, "0" for the start ad) and a limit of 1, and show the interstitial only when that returns false. Around the lifecycle, onResume calls SoundPlayer.resume and onStop calls SoundPlayer.stop.

The trouble is naming. Elsewhere the same helpers already appear under other names. SplashActivity clears context with RewardHelper.setAdInfo(null) before recordAdShown, and ChatRoomFragment already calls SoundPlayer.unmute. "report" probably only sets the current ad context that a later show record attaches to; it does not send anything. "shouldSkipAd" sits next to a separate "shouldSkipReward" for what is probably the same limit check. Readers cannot tell whether these are distinct behaviours. I want one name per operation: setAdInfo for storing context, isAdShowLimitReached for the limit check, and mute/unmute for the sound toggle.

I could keep the old names as thin deprecated aliases, but then both sets live on and new code keeps picking the wrong one. I could also fold the repeated ImmutableMap construction into a local helper, since it appears four times here. That is a separate cleanup, and mixing it in would make the rename harder to check, so I leave the call sites structurally as they are and change only the names.

The risk is that a rename silently changes behaviour. I still need to confirm that the old report did nothing beyond what setAdInfo does. If it sent an event, routing these calls through setAdInfo would drop it. The same goes for SoundPlayer: stop may have released or reset the player, while mute probably only silences it. onStop pairs with onResume, so mute with unmute reads correctly, but I need to confirm that unmute after mute restores playback the way resume did after stop.

The surrounding logic must stay exactly as it is. onStart shows the stop ad via showDirect on every start that passes the limit check and never reads or sets adShown. onPause sets adShown only when the limit check passes, so a limited pause records context again next time. onAdDismissed sets adShown before the check, so it runs at most once. The start ad still honours firstStart and the skip-tips counter in MMKV, and pendingPlay still drives videoView.play on resume.

The rename must reach every caller in one go, or the build breaks. That includes ChatRoomFragment, where dismissDialog becomes uploadAdRecords and shouldSkipReward becomes isAdShowLimitReached. It also includes TTDramaFeedFragment, where onVideoEnd, setCurrentAd and setLastAdInfo collapse into uploadAdRecords, setAdInfo and recordAdShown, and the EcpmInfoJson builders, which become buildEcpmJson. The remaining files also need a search for the old names. A test should cover three things. First, for a given room, message and position, isAdShowLimitReached with limit 1 returns false before the first recorded show and true after it. Second, setAdInfo stores the map that the next recordAdShown attaches to. Third, in this activity, pause, dismiss and start still show the stop ad the same number of times as before, and onStop followed by onResume leaves sound audible.